The "cache entire playing episode" setting has no effect on playback today. When it is on, a streamed episode should be read completely into the cache while it plays. Then listening can go on smoothly through weak or lost connections instead of depending on the live stream.

Right now the play path in PlaybackManager prepares and starts the player, then calls prefetchNext. That only queues background reading of the next episode's stream, under its own unique work name. Nothing reads the current episode in full, so the player only buffers as it goes, and settings.cacheEntirePlayingEpisode is never consulted here. I'll add a check after prefetchNext. When the setting is on and the URL starts with "http", meaning a stream rather than a local file, I enqueue a one-time CacheWorker through WorkManager. Using WorkManager lets the read outlive the player's buffering. Giving it its own unique name, separate from PREFETCH_WORK_NAME, keeps the two kinds of caching from cancelling each other.

I use ExistingWorkPolicy.REPLACE so that switching episodes drops the old read instead of letting several full downloads pile up. I need to confirm that CacheWorker.inputData and the worker exist with this signature. A test should pin down three things: with the setting on and an http URL, work is enqueued under the cache name. With a local path or the setting off, nothing is enqueued. A second play replaces the earlier request.